In General_Connection, the method that checks a site connection by fetching one order from the WooCommerce orders endpoint is cluttered. It declares a local request queue variable near the top and only uses it at the very end. That separates the queue lookup from where the request is enqueued and forces an extra import. I'd like this tidied so the code reads directly, with no change in behaviour.

Right now the method builds reqUrl, which uses a consumer key/secret query for https URLs and an OAuth-parametric URL otherwise. It then declares a RequestQueue local, assigns it from General_Context.getInstance().getRequestQueue(), builds the JsonArrayRequest with its listeners and a DefaultRetryPolicy of 2500 ms and 3 retries, and finally calls add on that local. The local serves no purpose. It is assigned once, read once, and sits far from its only use. The RequestQueue import probably exists only for it, but I still need to check that nothing else in the file refers to the type.

I'll drop the local and call General_Context.getInstance().getRequestQueue().add(connJARequest) right after the retry policy is set. The existing comment about the shared application queue moves next to that call. This is simpler than keeping a variable closer to use, since the queue is never reused. The only difference is when the singleton is fetched: after the request is built instead of before. That is harmless, assuming getRequestQueue has no side effects the request builder depends on. A test would confirm that exactly one request reaches the shared queue with the same URL and retry policy.